The forgot-password screen's setup code is hard to read because its local variables have meaningless names. The request sent after the captcha check is called "v". The views looked up one by one before the binding is built are "button1", "editText" through "editText3" and "textView", and the page title is "textView1". A reader has to match each lookup against its resource id to know which field is which. I want each local named after the view or object it holds, so the code reads clearly and mix-ups are harder to make. Behaviour must stay exactly the same.

Today ForgetPwdActivity finds each child view of the inflated layout by id through ViewBindings.findChildViewById. It checks each one for null and goes deeper only when the lookup succeeds. Once all of them are found it builds ActivityForgetPwdBinding from the root LinearLayout and the views, calls setContentView, and sets up the title and the back button. If any lookup fails, control falls through to the throw. Separately, the activity-result path builds a BindRequest with two ForgetPwdResponseHandler instances (codes 1 and 3) and the phone number, then adds it to MyApplication.requestQueue. All of this works. The only problem is that the locals carry placeholder names like v, button1, editText2 and textView1, and these say nothing about their contents.

The fix is to rename the locals and leave the logic alone. Each new name comes from the resource id it is looked up with. R.id.reset_password becomes resetPasswordButton. R.id.et_check_code becomes checkCodeInput. R.id.et_password becomes passwordInput, and R.id.et_password_again becomes passwordAgainInput. R.id.et_phone becomes phoneInput. R.id.tv_password_strength becomes strengthText. The textview_title view becomes title, and the BindRequest becomes request. I could also flatten the nested null checks into an early-return style, or go through the generated binding's own inflate/bind method. Both would change control flow and how failures surface, though, and that is more than I want in a pure readability pass. So the nesting, the reuse of the `id` variable, and the `linearLayout` variable that is assigned twice all stay as they are. The `button` local also keeps its name: the id it is looked up with is assigned above this block and I have not checked it, so I will not guess a name for it.

The renamed views have to go into ActivityForgetPwdBinding's constructor in exactly the same order as before. A slip in the order would still compile, because several arguments share the type EditText, but it would wire the wrong field to the wrong binding property. So I am checking the argument list carefully against the lookup order. The request local works the same way: it is constructed and queued under the same name, and its handler codes stay as they are.

The same clean-up is going through other activities in this pass. In those, the same mechanical rule applies: parameter names like p1 become view, and inflated roots stop being called inflate. In LoginToWeChatActivity there is a second lookup of btn_toolbarLeft held in loginBtn. That one can be folded into titleBackBtn, since both refer to the same view, and its CutPasteId suppression then goes away. Those files need their own care, but in this file the change is renames only.

For verification, the behaviour to pin down is what the forgot-password screen already does. The screen inflates with the title text set and bold. Each binding field still maps to the right input, which is worth checking by typing into the phone, code and password fields and seeing the handlers read the expected values. A missing view still raises the NullPointerException. The code request still goes onto the queue after a successful captcha, and cancelling still shows the toast. A build plus a manual pass through the reset flow should cover it.